Storage golems have three problems. After a save and reload, they lose their vanilla entity state: health, name, position data and the rest. When a golem is interacting, its idle animation logic keeps running. When a golem unloads cargo into a golem port that accepts only part of a stack, the accepted portion still stays in the golem's cargo, so items get duplicated. Golems need to persist properly, animate correctly while interacting, and keep accurate cargo counts.

The save and load overrides, addAdditionalSaveData and readAdditionalSaveData, write and read only the golem's own data: the ai and upgrade containers, the work state and so on. They never call super. Because of that, everything PathfinderMob and its parents persist is dropped, probably including health, custom name and attributes. The fix is to call super first in both methods. The golem's own keys ("ai", "uc", etc.) are written after super's, and they probably don't clash with vanilla key names, though I still need to check that.

In the animation update, the interacting branch stops idleState and carryIdleState, then falls through into the moving and idle branches, which can start those states again in the same tick. Returning early after stopping them makes interacting take priority.

The cargo bug is in the port-unloading loop. It removes a ResourceAmount from cargo only when inserted >= ra.amount(). For a partial insert (inserted > 0 but below the amount), the entry is left unchanged, so the same units can be inserted again. That is duplication. I'll switch to a ListIterator so I can replace the entry in place with a new ResourceAmount holding the remainder. Rebuilding the list or using index loops would work too, but an in-place set keeps the order and the existing loop shape. A zero insert must leave the entry untouched.

Tests should cover three cases. A full insert removes the entry. A partial insert leaves exactly amount minus inserted. A rejected insert leaves the entry unchanged. A save and load round-trip should also keep health and a custom name.